Zoom in the crop view behaves badly at its limits. Once the image is at the minimum scale, zooming in does nothing at all, so the user can't get off the minimum. Zooming in near the top overshoots the maximum; the code notes that one step from 1.9 reaches 2.375. Zooming out is capped at 1x rather than the configured minimum, and hitting that cap throws away any pan. Zoom steps should stop exactly at the minimum and maximum, and panning should survive. Also, setting a bitmap on a view that is already laid out should not trigger the extra recenter.

In zoomInBy the early return fires when getScale() is at or above maxScale, or at or below minScale. That second condition is the bug: at the minimum, where the user is most likely to want to zoom in, nothing happens. Past that guard the full multiplier is applied with no clamp, so scale can land beyond maxScale. I'll drop the minScale test and shorten the step to Math.min(multiplier, maxScale / getScale()), so the last step lands on maxScale. The existing at-or-above-max guard still returns early, so the clamped step is never below 1.

zoomOutBy tries the step on a copy of suppMatrix. If the copy's scale falls under 1, it calls setScale(1, 1, ...), which resets suppMatrix to a plain scale and drops any translation, so the user's pan is lost. The limit should be minScale, not 1. I'll keep the trial-on-a-copy check, compare against minScale, and apply a post-scale of Math.min(1, minScale / getScale()). Post-scaling keeps the translation, and capping at 1 means an image that is somehow already under minScale is never enlarged by a zoom-out. This assumes getScale() reads the same scale that getMatrixScaleX reads from suppMatrix, which I should confirm.

In the bitmap setter, zoomTo(scaleRate, ...) runs and then recenter() always follows. I'll call recenter() only when both getWidth() and getHeight() are 0, meaning the view hasn't been laid out yet. Presumably zoomTo already places the image properly once the view has a size, but that needs a look. Tests should check that zooming in from minScale works, that 1.9 steps to exactly 2 when that is maxScale, that zooming out stops at minScale with the pan kept, and the setter's behaviour both before and after layout.